PistonHeadBlock, like the other block classes, still builds its state container with the old container type and leans on property, position and bounding-box types it never imports. It should compile against the renamed state-container API and the relocated property, world and geometry packages, so the block module builds as a whole.

Right now createBlockState in PistonHeadBlock returns a BlockStateContainer built from PART, TYPE and FLAG. The rest of the codebase is probably moving to a StateContainer type, since OldLeavesBlock is being switched the same way. PistonHeadBlock also uses DirectionProperty and probably EnumProperty, BooleanProperty, BlockPos and BoundingBox. Those now live in the property, world and geometry packages, and the file has no imports for them. That leaves the class failing to resolve these types. The fix is to update the return type and the constructor to StateContainer and add explicit imports. Keeping the old name through some alias wouldn't work, because the sibling blocks already commit to StateContainer.

The property array and its order stay exactly PART, TYPE, FLAG, so state metadata mapping should not change. I still need to check that BoundingBox is actually referenced in this file and that StateContainer and Property resolve here without imports of their own; other files import them from game. A test should check that the block's state container exposes those three properties and that metadata round-trips through the state unchanged.